The orbit animation's constructor and fields use names that don't match what they mean. The orbit center is stored in fields called offsetX and offsetY. The starting radius is held in a field called startValue. The boolean that chooses how the animation decides it is finished is called reverse, but nothing gets reversed. The same misleading parameter name shows up in the public Animation.orbit factory. Anyone reading or calling this code can easily misread what each value does. Please rename these so the names say what they hold, with no change to behavior.

Today OrbitAnimation takes a start radius, a start angle, an angular speed in degrees per deltaTime unit, a center point, a time, and a boolean. The constructor keeps the center in offsetX and offsetY and the radius in startValue. It copies the boolean into finiteEnd, but the parameter is named reverse. The constructor's own Javadoc says "The reverse flag selects which end condition isDone uses." So the flag picks an end condition and has nothing to do with direction. start() resets value and currentValue to startValue, sets angle from startAngle, and places the target at offset plus radius times TrigTable cos/sin of the truncated angle. The update path repeats that placement after snapping currentValue to endValue once isDone() holds.

The problem is only naming, and it misleads. "Offset" suggests a displacement added to something, but these fields are the absolute center of the circle. "startValue" hides that the number is a radius. "reverse" makes a reader look for direction logic that doesn't exist, and the field it feeds is already called finiteEnd. The constructor also names its SceneObject parameter obj, while the factory and the inherited field use target.

I'll rename the fields to centerX and centerY, since the constructor parameters already carry those names and the Javadoc can say "Center of the orbit". startValue becomes startRadius to match the parameter. The boolean becomes finiteEnd in both the constructor and Animation.orbit, so the public factory signature reads the same as the field. I'll update the Javadoc sentence to match. I'm not restructuring anything, such as merging the duplicated setX/setY placement into a helper. That would add behavioral risk to a change that should be purely cosmetic. Java parameter names are not part of the call contract, so callers of Animation.orbit compile unchanged. The edge cases stay exactly as they are: the radius resetting on each start, the angle truncation to whole degrees, and the endValue snap.

Other files get the same cleanup of unclear names. TrigTable's parameters become degrees and its lookup index becomes index. BigNumber's add/subtract/divide parameters become amount and divisor, and its grouping loop variables get real names. Paragraph.wrapLines takes text. TextButton's fields and parameters become textColor, shadowColor and shadowOffset, with the rendering comment updated to match. Since nothing changes behavior, the useful test is a regression check. An orbit started at a given radius, angle and center should place the target at center plus radius times cos/sin of the angle, both right after start() and after updates. When isDone() becomes true, the final position should use endValue. Both values of finiteEnd should give the same end behavior as reverse did before.